Many catch blocks across the app call e.getStackTrace() and throw the result away, so caught exceptions leave no trace in the logs. Login failures, playback errors, parsing problems and similar silently vanish. Every caught exception should have its stack trace actually written out, so these failures can be diagnosed.

Right now the handlers in NewLoginActivity, such as the NullPointerException around the click listener setup, the ClassCastException near fillAccount(null), and the two generic Exception catches, call getStackTrace(). That only returns an array, which is then dropped, so the catch does nothing observable. The same mistake recurs in LoginPromptHelper, BaseActivity, AnswerManager, the evaluators and many other classes. The fix is to call printStackTrace() instead, which writes the trace to standard error, and Android's logcat picks that up.

I could route these through Log.e or ErrorLogReporter, since SpeechTextView already reports errors that way. But that needs a tag and a message chosen for every site, and that is a bigger, riskier sweep. A one-token swap keeps the control flow exactly as it is. Each handler still swallows its exception and goes on, for example returning the path or hiding progress. So there is nothing to unit test beyond checking that traces now show up in logcat.